The hybrid reward-ad code is still written against the old SDK names: the loaded-result type and the cache-manager class it used have been renamed. This listener must build and keep working on the current SDK: treat an empty result as failure, cache the loaded ad, then delegate.

LayerFallbackListener implements AdLoadListener2. Its onAdLoaded takes the old layer result type. When the result or its getAd() is null, it reports failure code 1 with "All layer load failed". Otherwise it wraps the ad in a list, passes the list to the old cache manager's addAds, and then forwards the call to the delegate if there is one. The SDK now exposes the loaded result as AdLoadResponse and the cache entry point as AdManager. So the override signature and the static call both have to follow the new names, or the interface method is no longer overridden.

I'm keeping this a pure rename. The null check, the order of caching before delegation, and the delegate null check all stay as they are. The same rename runs through LoadAndShowListener's timeout path. RewardAdListener and RewardAdHelper move to renamed APIs too. A test should check that a null result or null ad gives AdException code 1, and that a real ad is cached even when there is no delegate.